The entity element classes are full of redundant casts that make them harder to read and review. Float literals are written as `(float) 0.5` or `(float) 1.8`, stack counts as `(int) (1)`, and registry lookups are wrapped in a `(SoundEvent)` cast even though the lookup already yields that type. In some files the cast spells out the fully qualified `net.minecraft.util.SoundEvent`. I want this noise gone across the mob classes, including the end fighter, so the code states its values plainly. Behaviour must not change: the same shadow radius, hitbox, drops and sounds.

In the end fighter element, the renderer is built with a shadow size of `(float) 0.5`. The entity constructor calls `func_70105_a((float) 0.6, (float) 1.8)` to set the hitbox. The drop method builds `new ItemStack(mcreator_endGem.block, (int) (1))` only to read the item back out. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts does any work. A float literal written as `0.5F` yields the same value as a double literal cast to float. `1` is already an int. The registry lookup evidently returns the right type already, because the sibling files make the same cast-free change for the same expression. I plan to write the float literals with an `F` suffix and drop the cast wrappers.

There is another way I could go. For the drop, I could return the item directly instead of building a throwaway stack. But that changes how a null or unregistered holder behaves, and the existing comment warns about exactly that case. So I keep the stack and only strip the cast. The comments about shadow radius, hitbox size, the 300 experience points and the registry lookups stay accurate, so I leave them alone.

The same cleanup has to run through the other mob classes so they stay consistent: bryn, thorum, twin pig, brue, and probably more. Those files also have `(double)` widenings in the arrow aim math and `(float)` wrappers around expressions that are already float, which can go too. Where a cast is fully qualified, the simple name is already imported, so removing it is fine. This is a pure refactor, so I only need the project to compile cleanly. If there is a test, it should pin the things that must not move: the 0.5 shadow, the 0.6 by 1.8 hitbox, the end gem drop and the enderman sound names.